The common MVP presenter interface in the base package is named BasePresenter2. The name is confusing next to the BasePresenter class and says nothing about its role. It needs a clear name that says what it is, and every contract and activity that uses it should follow.

Today every contract interface, including MainContract's MainPresenter, extends BasePresenter2 with its view type. BasePresenter is the concrete class holding the attached view, and it implements BasePresenter2. The "2" suffix reads like a leftover duplicate of BasePresenter rather than the shared attach/detach contract that base activities and fragments rely on. A plain rename to MvpPresenter describes that role. I prefer it to merging the interface into BasePresenter because the contracts want an interface, not a class. The generic bound on BaseView and the attachView method stay as they are.

In this file I only swap the import and the superinterface of MainPresenter. The rest of the contract is untouched. Everything else that names the old type must move in the same step, or the build breaks. That includes the contracts for mine, video, news and active, ForgetPwdContract, the BasePresenter implementation, and createPresenter return types in activities such as MyShowActivity and PersonalBindPhoneActivity. I still need to search the project for any remaining references, including the base activity and fragment. No behaviour changes, so compiling cleanly is the real check.